In FeedbackPresenter, the onResponse callback names its second parameter `e`. That parameter is the request name that was handed to ApiService. It decides whether the body is parsed as FeedbackModel or as BaseModel, and it is passed on to onSuccess and onFailed. A single letter like `e` reads like an exception. This is misleading, all the more because the same method catches exceptions named `ex` nearby. The parameter should carry a name that makes clear it is the request key, and the class comment should say so too. Behaviour must not change.

Today onResponse(Response<JsonObject> response, String e) uses `e` as the key that picks how the body is parsed. If it equals "GET_ALREADY_FEEDBACK", the body goes through Gson into FeedbackModel, and the data is passed on when the status is true. Any other key, including "feedback_key" according to the inline comment, goes into BaseModel, and its message is passed on. The same `e` is then forwarded as the first argument of every mCommonViewInterface.onSuccess and onFailed call. This covers the catch branches, the false-status and null-model paths, and the final fallback when the body is null. The catch blocks bind `ex`, so `e` and `ex` sit side by side in the same method, and it is easy to misread which one is the throwable.

The problem is only readability. I am renaming the parameter to `key`, because that is what it is: the identifier given to ApiService that comes back unchanged. I am also updating the class-level Javadoc, which currently says the name "returns as e in onResponse". I considered a more specific name such as requestName, but `key` already matches the wording in the inline comment ("Any other key, including ..."). It also matches the "feedback_key" constant mentioned there, so the comments and the code end up using the same term.

Every use in the method has to change together: the equals check, both onFailed calls in the catch blocks, both onSuccess calls, and the trailing onFailed. If one is missed, it fails to compile rather than misbehaving silently, since `e` would no longer be in scope. The catch variable stays `ex`, and the control flow, the parse targets and the messages all stay the same. Renaming a parameter does not affect the ApiResponse<JsonObject> interface contract, so callers and other implementations need no change. Whether other presenters use the same `e` naming is worth a look for consistency, but that is outside this change.

A test can pin down that nothing changed in behaviour. Passing "GET_ALREADY_FEEDBACK" with a true-status body should call onSuccess with that key and the model data. Another key with a true-status body should call onSuccess with that key and the BaseModel message. A null body should call onFailed with the same key.